String resource IDs used across the core flow code live in a holder whose name, CoreFlowResourceIds2, says nothing about what it holds and reads like a leftover duplicate of CoreFlowResourceIds. References should point to a holder whose name says it holds string resources, so readers can tell the two apart.

Right now RejectCommissionedDialogClick pulls its progress text from CoreFlowResourceIds2.rejectCommissionedProgress and passes it to OperateHandler.submitFlow with an empty last argument. The same holder feeds OperateHandler, the accept and cancel commission handlers, TimeLockUtil and InfoItemAdapter, and every use I can find passes an ID to getString or showToast. So the holder is really the string-ID class, but the "2" suffix hides that. InfoItemAdapter imports both CoreFlowResourceIds and the numbered one, which makes the confusion plain. Renaming the holder to CoreFlowStringResourceIds fixes that. Adding a second class next to the old one would leave two names for the same IDs, so I'm not doing that.

In this file the change is just the import and the one reference. The action, the records JSON and the empty-string argument to submitFlow stay the same. Every other caller has to move in the same step, including the rest of OperateHandler, or the build breaks. A test should check that the reject dialog still shows the same progress message.